The image-loader callback in MyInfoActivity4Adapter uses generic parameter names like paramT and paramBitmap that say nothing about what they hold. Give them descriptive names, matching cleanups in other listeners, so the avatar-loading code reads clearly. Behaviour must not change.

Right now the anonymous ImageLoader.OnImageLoaderListener passed to displayImage for touurl[0] has both onProgressImageLoader and onFinishedImageLoader taking a parameter called paramT. The finished callback also takes paramBitmap. When paramBitmap is non-null it clears the background of metou and sets the bitmap on paramT. The names are unclear and hide that the first argument is the target ImageView. I'm renaming them to imageView and bitmap, the same kind of cleanup I'm doing in PhoneRegActivity (b to hasFocus) and MessageListAdapter (arg0 to v and anchor).

This is a pure rename of local parameters in an anonymous class. Override signatures match by type, not name, so nothing else in the file needs to change. I keep the null check and the order: clear the placeholder background on metou, then set the image on imageView. A failed load still keeps the default background. I'm not switching the call to use metou directly for the image, because that would be a change in behaviour, not a rename. No new test is needed; the existing behaviour should simply still compile and run the same.